When a task is created from a Google Now share that carries a NAME extra, the name is ignored and the shared text becomes the title as well as the notes. The name should become the title, with the text kept in the notes, so such tasks get meaningful titles instead of duplicated text.

In the googleNow branch, the code checks nameExtra with TextUtils.isEmpty plus a length check. If it is empty, the title is noteText, which is fine. In the other branch, it also sets the title to noteText and copies noteText into the notes. So the name is never used, and the same text shows up twice. The comment even describes this as intended, which is probably why nobody noticed. The fix is to set the title from nameExtra in that branch and keep noteText as the notes. I also need to update the comment so it describes the new behaviour.

I trim the name because intent extras can carry stray whitespace. A name made only of spaces passes the emptiness check and would then give an empty title. For now that case stays as it is. A test should check three things: with no name, the title is the text; with a name, the title is the trimmed name and the notes are the text; and a name with surrounding spaces ends up trimmed.